The question web page misbehaves in several ways. When the saved answer list contains an apostrophe or a backslash, the data handed to the page's getValue script is malformed and the answers fail to restore. Tapping collect or uncollect flips the star even when the server rejects the request, so the icon stops matching reality and the user never sees why. A page that calls alert, confirm or prompt stalls, because those dialogs never resolve. The page should also load embedded content under a stricter mixed-content setting than it does now.

In onPageFinished the fragment builds a script string by wrapping the JSON of activity1.mylist in single quotes and passing it to getValue. Any single quote in the user's text ends the JavaScript string early, and a backslash changes what the page receives, so the script fails or receives the wrong data. I don't want to hand-escape quotes. Instead I'll serialise the list to JSON, then run that string through Gson again. The outer pass yields a valid double-quoted JavaScript string literal with quotes and backslashes escaped. The page still receives the same JSON text that it parsed before, so getValue needs no change. A test should restore answers containing an apostrophe, a double quote, a backslash and a newline, and check that each comes back unchanged.

In the collect handler, both callMessage callbacks set is_collect to 1 or 0 without checking the code, then call initStat. I'll update the flag only when the code is 200. Otherwise I'll toast msg so the user learns why nothing changed. initStat still runs in both cases, so the icon redraws from the true state. Probably 200 is the success code this API returns; that is worth checking against the view model. A test should fake a failing response and check that the icon stays put and the message appears.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and returns true, which tells the WebView the app has handled the dialog. But the JsResult is never confirmed or cancelled, so the page's script waits forever and later dialogs may not appear. I won't show real dialogs here, because the current code shows none. I'll keep swallowing them but resolve each one: confirm for an alert, and cancel for a confirm or a prompt. That makes a page's confirm return false and its prompt return null, the same as when the user dismisses them. A test can run a page script that calls alert and confirm and check that execution continues and confirm returns false.

Finally, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW with a TODO beside it. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE and drop the TODO. Some http content on https question pages may stop loading, so I'll check that images in real questions still appear.